The emoji repository is wired to the wrong DAO calls. Frequent reactions are read from the skin-tone query. The emoji list is built from frequent codes. A full emoji sync writes into the frequent table, and saving frequent reactions overwrites the emoji table. As a result, the picker and the reaction bar show wrong or empty data, and each sync corrupts the other table. Each flow and each write should go to its own table.

Right now `frequentReactionsFlow` observes `emojiDao.observeSkinTone`, so it never emits frequent codes. `emojisFlow` observes `observeFrequent` and maps those rows with `createEmoji()`, which means the emoji list is really the frequent list. The writes are crossed too. The sync that collects built-in plus custom emojis into `allEmojis` calls `replaceFrequent`. The frequent-reactions save, which builds `FrequentEmojiCodeEntity` rows, calls `replaceEmojis`. So every refresh puts rows into the wrong table, and what the UI shows depends on whichever sync ran last. The custom emoji mapping also passes `imageUrl` to `CustomEmojiUi`, and that field name probably no longer matches the UI model, which now takes `image`.

The fix is to point each call at the DAO method for its own table: `observeFrequent` for frequent reactions, `observeEmojis` for the emoji list, and the DAO's transactional insert-and-delete methods for emoji entities and frequent codes. I'd rather use those than keep the `replace*` names, because the delete-then-insert has to run as one transaction per workspace. That way a reader never sees a half-empty table. I still need to check that those DAO signatures take a workspace id plus the matching entity list.

Tests should confirm that a built-in emoji sync leaves frequent codes alone, and that saving frequent reactions leaves the emoji table alone. They should also cover changing `workspaceIdState`, which through `flatMapLatest` should switch both flows to the new workspace's rows. The custom-emoji fetch can fail even though the built-in emojis are already stored, so a test should check that those built-in emojis stay stored after such a failure.